The resend-code countdown on the bank account screen is unreliable. After a verification code is requested, the button's seconds display can go wrong, and the timer can keep running after it reaches zero. It should count down once per second, stop at zero and re-enable the button exactly once.

Right now the background thread started on a GetVCodeResponse decrements the `countdown` field directly, while the UI-thread runnable reads it for the button text and, per the comment, resets it to 120 when it hits 0. Two threads share one unsynchronized field. The worker's `while (countdown > 0)` check can see the UI thread's reset to 120 and run a second full countdown. The UI can also show a value the worker has already changed again, and the worker may not see writes from the UI thread at all.

I'd rather not add volatile or locking. I'll snapshot `countdown` into a final `start` before starting the thread, count down a local `left`, and pass each value to the UI runnable as `shown`. Only the main thread then writes the field, so the existing reset logic stays where it is. A test should check that the button text goes from start−1 down to 0 and that it is enabled only at 0, with no restart.